When viewing a zoomed-in photo, dragging straight up or down does nothing: the image only pans when the finger has some horizontal movement. Users should be able to pan a zoomed image vertically as well, so tall or magnified areas can be explored naturally.

In the touch-move handling of ViewPhotoActivity, after recording mLastXTouchPos and mLastYTouchPos, the code pans the displayed bitmap only when deltaX is non-zero and getScale() is above 1. postTranslate already receives both deltaX and deltaY, so vertical motion is applied when it rides along with some horizontal motion. A purely vertical drag, however, fails the deltaX test and is dropped. That gate is the whole cause; the translation and centering calls already handle both axes.

I'll widen the condition to fire when either delta is non-zero, keeping the scale check so a drag at base zoom still leaves the image alone. I'll also update the comment to match. center(true, true, false) still runs afterwards and should keep the image clamped vertically, though its bounds behaviour deserves a quick look. A test should confirm that a vertical-only drag at a scale above 1 moves the image, and that a drag at scale 1 still does nothing.